The struck-through original prices in the goods popup, and in the market, stock and confirm lists, look jagged because applying the strike-through drops the text's other paint settings, including anti-aliasing. The price should keep its normal smooth rendering and also show the strike-through.

Right now the popup calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mGoodsOriginal's paint. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared, and the original price renders rough. The comment above the call even says the flags are replaced, not added to. The fix is to OR the strike-through bit into getFlags(), so the existing flags survive. I prefer that to spelling out a fixed set such as anti-alias plus strike-through, because that would still drop whatever else the view carried. The comment also needs rewording to match.

The same replace-instead-of-add pattern is in MarketAdapter, StockAdapter and ConfirmAdapter, so they get the same OR form. MarketAdapter notes that rows are reused and the flag is reapplied on every bind, and OR-ing an already-set bit is harmless. A test should check that after setup the paint has both the strike-through and anti-alias flags.